When a photo in the scale/zoom photo screen fails to load, the loading dialog never goes away. The screen stays blocked behind a spinner with no way forward. The dialog should close whether the image arrives or the load fails.

In ScalePhotoActivity, initView shows mLoadingDialog and then starts a Glide load into a bitmap target. The only place the dialog is dismissed is onResourceReady, after the bitmap is set on mPvScalephote and the attacher is updated. If the URL is bad or the server returns nothing usable, Glide calls onLoadFailed instead. The target does not override it, so the dialog stays up forever. The fix is to override onLoadFailed(Exception, Drawable) on the same target and dismiss the dialog there. That needs the Drawable import, and the comment above mLoadingDialog.show() should be updated. I am not adding an error image or a toast for now. The need is only that the dialog comes down. Putting the dismissal in the callback keeps it tied to the real load outcome, unlike a timeout.

A test should start the activity with an "imageurl" extra that points at a file the test server does not have. It should then wait until the latest dialog is no longer showing. It should not assume anything about what the photo view displays afterwards.